In `FundData.getLabel` and other ledger classes, null checks and equality go through an unclear `H3.Intrinsics` helper. Some files even call it by the opaque names `e`, `d` and `a`. These calls should use the standard Kotlin runtime `Intrinsics` helpers so the code reads consistently across files.

Today `getLabel` checks `personId` with `H3.Intrinsics.checkNotNullParameter` under the parameter name "o". It then walks `this.people` until a `Person`'s `uuid` matches, comparing with `H3.Intrinsics.areEqual`. What `H3` is remains unclear. Elsewhere the same helper appears with single-letter methods like `e`, `d` and `a`, which hides intent. I'll import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `areEqual` directly. I'll keep the same arguments, including the "o" label, so the null-check message and the null-safe uuid comparison should behave as before.

I'd rather not keep a local wrapper class, because the standard runtime helpers already carry these names and semantics. Sibling files such as `Payment`, `FundSettings` and `LedgerScreensKt` need the same swap. I should probably search for remaining `H3.Intrinsics` uses before deleting anything. A test should pin down that a null `personId` still throws, and that a matching uuid returns that person's label.